The consecutive-login reward popup in LianXuEnter hardcodes the 800x480 screen size in its layout. The 800 and 480 literals are used for the OK button's horizontal position, the dimmed full-screen backdrop, the centred panel and the "this day" marker. Other screens are moving to shared screen dimensions, and this popup should follow so that its geometry comes from one place. Changing the target resolution should then no longer mean hunting for magic numbers here. The layout at 800x480 must look exactly as it does now.

Right now LianXuEnter lays everything out against literal 800 and 480. The constructor sets ui_x[B_OK] to (800 minus the OK image width) / 2. onDraw fills a black rect from 0,0 to 800x480 with alpha 180, then centres im_lq[0] with (800 - w)/2 and (480 - h)/2. It also draws the im_lq[2] marker at that same centred origin plus an offset from zcData. The offset row is GameData.g_LianXuEnterDay - 1 in one branch, and the eighth row, written as zcData[8 - 1], in the else branch. Nothing in the popup itself is wrong; the problem is that the screen size is scattered as magic numbers. The neighbouring layers (Loading, EqutLayer, GameData's wave text, CJLayer's scroll clamp) are getting the same treatment with MC.SCREEN_W and MC.SCREEN_H. I'll use those, so the whole UI keys off one definition.

I'm only swapping the width and height literals. I'm not recomputing the centring, because the panel, backdrop and button maths should stay the same. ui_y[B_OK] = 365 is an absolute position inside the panel rather than a screen dimension. I'm leaving it alone, and the same goes for the zcData offsets, which are relative to the panel origin. While I'm in the else branch I'll write zcData[8 - 1] as zcData[7]. It's the same index, just clearer. The paint.setAlpha(255) reset at the end stays so later draws aren't faded.

I still need to confirm that MC.SCREEN_W and MC.SCREEN_H are 800 and 480 today, or the popup shifts. A check should pin down that at 800x480 the OK button x, the backdrop rect, the panel origin and the marker positions come out the same as before. That includes the day-beyond-range case that uses row 7.